The call-permission handling in the car-dispatch screen is hard to read. The method that asks for the phone permission carries a throwaway test name. Its callback parameter is a single letter. The denial toast passes a raw integer for its duration, and the permission check compares against a bare 0. I want this path cleaned up so a reader can see at a glance what it does, with the permission flow and the toast working exactly as they do now.

In the `tel:` branch of the WebView URL handling, the code stores the URL in `phoneUrl` and calls `ActivityCompat.checkSelfPermission` for CALL_PHONE against a literal 0. Both outcomes call `rxPermissionTest` and return true. That method asks RxPermissions for CALL_PHONE. If the permission is granted, it shows an XPopup confirm dialog. If not, it shows a toast with the duration passed as the literal 1. Nothing here is broken. The names and magic numbers just hide the intent: `rxPermissionTest` reads like leftover experiment code, and `b` says nothing about the boolean.

I'll rename the method to `requestCallPermission`, call the lambda parameter `granted`, use `PackageManager.PERMISSION_GRANTED` in the check (which needs an import of `android.content.pm.PackageManager`), and use `Toast.LENGTH_LONG` in place of 1. These constants have the same values the literals stand for, so behaviour stays identical. Both call sites in the `tel:` branch move to the new name. The method is private, so the rename should probably touch nothing outside this class, but I'll search for the old name anyway.

I notice the two branches of the permission check now do the same thing. I could collapse them, but I'm leaving that structure alone to keep this a pure readability change. A test, or a manual check, should confirm that tapping a `tel:` link with the permission granted still brings up the confirm dialog, and that denying it still shows the long toast.